The engine stops compiling once the downloadable-file type exposes file name, download URL, byte length and the model-file flag as functions rather than properties. The dubbing thread's readiness check is probably now a function as well. The engine still reads these values as properties: when building the voice and model JSON, when totalling the size of missing model files, and when waiting for the thread to start. Those call sites need to match the new shape so the SDK builds again, with no change in behaviour.

The engine reads `voice.fileName` and `model.fileName` to build each entry's `localPath` as `resourceDir` plus the file name. It adds `vcFile.length` into `fileLength` for every file that `checkModelFiles()` reports as missing. In two places it spins on `dubbingThread.isReady`, sleeping 10 ms each round, until the thread it just started is ready. `DubbingFile` now declares `getFileName()`, `getDownloadUrl()`, `getLength()` and `isModelFile()` as abstract functions. The voice, model and lack-file objects are probably subclasses of it, so property syntax no longer resolves against them. The thread's readiness flag has probably gone the same way, and I want to confirm that in its class before relying on `isReady()`.

The fix is to call the functions where the engine used properties: `getFileName()` in both JSON builders, `getLength()` in the size loop, and `isReady()` in both wait loops. I am not adding Kotlin properties back as wrappers, because that would give two ways to read the same value. `getLength()` still returns `Long`, so the running total keeps values above `Int.MAX_VALUE` exactly as before. `PcmUtil` moves the other way, from `getBytes()` to `.bytes`, which is a separate adjustment. I still need to search the rest of the SDK for remaining property-style reads of `DubbingFile` members. A test should check that the generated `localPath` values and the summed missing-file length are unchanged for a known set of files.